In the xingce practice test, multiple-choice answers are graded wrongly. A question counts as right whenever the last correct option is selected, even if other correct options are missed or wrong options are also ticked. Answers should count as right only when the selection exactly matches the correct options, so submitted scores are accurate.

Right now, when building the submission JSON for each topic, `right` starts false and the loop over `getOptionList()` reassigns it for every option whose `getAnswer()` is "1". It becomes true if that option is selected and false otherwise. So only the last correct option decides the result. Selected wrong options are never looked at. With several correct answers, missing an earlier one still scores as right, and ticking extra wrong options is never penalised. The result is sent as 1 for right and 2 for wrong.

I want exact-match grading. Start with `right` true and clear it on any option where "is correct" differs from `isSelected()`. That covers both a missed correct option and a ticked wrong one in a single comparison. A separate pass that counts selections would be clumsier. One edge case changes behaviour: if no option is marked "1", nothing is selected, and the question now counts as right, where before it stayed false. Tests should cover these cases: an exact match, a missing correct option, an extra wrong option, a single-answer question, and the case where only the last correct option is picked.